The SRP listing models expose property names that read poorly to callers. NearbyDateResult uses visibility, localDate, title and colorCode, and the parsed cache timestamp on train class results is called cacheTimeDate. We want clearer names: isVisible, actualDate, text, color, and cacheTime for the parsed date. Mapped values and behaviour must stay the same.

TrainListingResponseMapper builds these results with named arguments. When it maps the cache time, it parses cacheTime with DateUtils.toDate only when the value is non-null, and it passes the result as cacheTimeDate. It builds NearbyDateResult in two places. The first, a plain list of dates, sets visibility to false and localDate to the date. The second, driven by state metadata, copies title and colorCode from metaDataByState, sets visibility to metaDataByState?.visibility or false, and sets localDate to the date. Once the model parameters are renamed, these named arguments no longer compile. So the mapper has to use the new names while passing exactly the same values.

I could keep the old names as deprecated aliases. That would keep two names for each property, though, and the point here is a single clear name. Any other code that reads the old property names probably also needs a look. Tests should check that the plain date list gives isVisible false and actualDate equal to the input date. They should check that text, color and isVisible come from the metadata, with isVisible defaulting to false when there is none. They should also check that cacheTime stays null when the raw value is absent.